The second image-editing screen works, but its code is hard to read and produces needless compiler warnings. Magic numbers stand in for named values: the default text colour is written as -1, and API checks compare against bare 19 and 23. There are also redundant casts, a boolean compared to true, raw generic types, and a throwaway local before a return. A maintainer wants this tidied so the intent is obvious and warnings go away, with no change in behaviour: same default colour, same flip, crop, gallery permission handling and frame selection.

This screen behaves correctly today, but several spots say less than they mean. The text colour field pickColor starts at -1, and a comment in the colour grid's onItemClick has to explain that -1 is 0xFFFFFFFF, opaque white. The gallery branch checks Build.VERSION.SDK_INT >= 23 and the crop helper checks >= 19, so a reader has to recall which releases those are. The flip handler writes flagForFlip == true, the crop helper stores its result in croppedBitmap only to return it, the text dialog writes android.graphics.Color.TRANSPARENT in full, and both the palette adapter and HSVColors use raw types.

The root issue is readability plus unchecked-conversion warnings. HSVColors returns a raw ArrayList, so assigning it to final ArrayList<Integer> arrayList is unchecked, and the adapter is declared as a raw ArrayAdapter even though it is built as ArrayAdapter<Integer>. Declaring both with <Integer> makes the types agree without any cast. The onItemClick for frames casts frameList.get(position) to int; if frameList is declared with Integer elements, which is probably the case, auto-unboxing makes the cast redundant. I need to confirm the declaration, because with a raw list dropping the cast would stop the code compiling.

For the colour I use Color.WHITE rather than a hex literal like 0xFFFFFFFF: it is the same int as -1, so nothing visible changes, and it reads as a colour. The comment then shortens to say pickColor starts as opaque white. Since I am referring to Color by its short name here, I should check that android.graphics.Color is imported; the same reference lets the dialog background use Color.TRANSPARENT. For the version checks I use Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which are exactly 23 and 19, so both conditions stay >=, with the same thresholds. I keep the existing comments about request code 2 and Bitmap.setConfig, since they still hold.

Edge cases are mostly about not shifting meaning. The flip toggle must still set rotation 180 when flagForFlip is true and flip the flag, which dropping "== true" preserves exactly. Inlining the crop's return keeps the same createBitmap call with smallXLimit, smallYLimit, _width and _height, so any failure from bad bounds still surfaces the same way to the callers' catch blocks. The colour grid still reads (Integer) parent.getItemAtPosition(position) and applies it to edittext and tvSample.

The companion screen, ImageEditingMain, gets the same treatment: a pointless file_name alias and a FileOutputStream/OutputStream pair collapse into one stream, the media scanner intent uses Intent.ACTION_MEDIA_SCANNER_SCAN_FILE instead of the string, and onActivityResult, the sticker click listener and addStickerView get meaningful parameter names instead of i, i2 and j. Callers of HSVColors elsewhere, if any, should still compile with the narrower return type; I will search for them.

A test should pin down that nothing changed at runtime: the text colour before any pick is opaque white, picking a palette entry sets both text views to that ARGB value, the palette still has its hue steps from 0 to 360 by 20, flipping alternates between 180 and the unmirrored state, and cropping returns a bitmap of width imgWidth - smallXLimit - largeXLimit + 1 and the matching height. A clean build with no new unchecked warnings on HSVColors or the adapter confirms the typing.